On the order details screen, tapping the pay button before the order details have loaded opens the payment dialog with no order data behind it. When the details request or the cancel request fails, nothing happens: for a failed cancel, a progress dialog is probably left on screen. Users need clear feedback in both failure cases, and payment should not start until the order is loaded.

The pay button's click listener opens the NiceDialog payment prompt right away. That dialog probably reads fields from orderDetailsInfo, which is filled only when the details request succeeds, so an early tap or a failed load leaves it null. A guard at the start of the listener handles this: if orderDetailsInfo is null, show a "still loading, please wait" toast and return. That is lighter than disabling the button and re-enabling it from the success callback, and it also covers the case where the load never succeeds.

Both onErrorResponse callbacks are empty. For the details request I'll show a "failed to get order details" toast. The cancel flow probably shows a loading dialog before the request, so its error path must call dismiss() before showing the "cancel failed" toast. Otherwise the dialog stays up. I'll check that the success path dismisses the same way. A test should check that tapping pay with null details shows the toast and no dialog, and that a cancel failure hides the loader.